When the response body parses into something that is neither a BaseResponse nor a BaseMapResponse, including a null result, the subscriber never calls back. Callers are left waiting forever. Such responses should be reported through the callback's onError as a generic request failure.

In BaseSubscriber, after parsing the ResponseBody, the code checks whether reponseObj is a BaseResponse and compares its status against SUCCESS. Otherwise it checks whether it is a BaseMapResponse and looks at its success flag. The comment says that any other type, or a null parse result, produces no callback at all. That is the gap. A caller that shows a loading state or chains on the result gets neither onNext nor onError, so its UI can hang.

The fix is a final else branch on that type chain. It builds an ApiException with the message "数据请求失败" and error code "FAILED.001", then passes it to mCallback.onError. I'm reusing ApiException with setErrorCode so callers handle this case the same way as the other failures. The comment needs updating to match. A test should feed a body that parses to null, or to an unexpected type, and assert that onError fires once with code FAILED.001 and onNext never fires.